Two things go wrong in the partner rental flow on the dashboard. When the car lock/unlock screen covers the dashboard and the service moves the rental to its next step, the dashboard drops that step. After the lock screen closes, the customer does not see, for example, the rental-in-progress page. Separately, a late licence-check answer of "valid" turns any thank-you page into the booking page, including the one shown when a rental ends. Steps sent while the dashboard is hidden should appear once it returns, and the end-of-rental thank-you should stay put.

Today `showFragment` returns early when `FragmentManager.isStateSaved()` is true, and nothing is kept. That is the case whenever the dashboard is stopped, for example while `CarLockUnlockActivity` sits on top of it. The partner step the service hands back in that window, such as the rental-in-progress page after the car is opened, is simply lost. When the lock screen finishes, the dashboard resumes showing whatever it had before. The early return exists to avoid the state-loss exception, but silently dropping the section is the wrong trade.

I want to remember the request instead of dropping it. I'll keep a single `Runnable` field that re-calls `showFragment` with the same fragment and title, and run it from `onResumeFragments`. That is the point where the fragment manager has restored state and transactions are allowed again. I prefer this to `commitAllowingStateLoss`, which would commit into a manager whose state is already saved and could be lost or doubled on restore. Only the latest section matters, so if two arrive while stopped, the later one replaces the earlier, which is what the customer should end up on. The re-call goes through `showFragment` again, so if the state is somehow still saved it just parks itself once more. I clear the field before running it so it can't loop. The step paths probably route through `showFragment`; I should confirm `showPartnerStep` does, otherwise the deferral won't cover them.

The second problem is in `onEvent(BackgroundEvents)`. For type 1 with licence status 1, it replaces the current fragment with `YourBookingFragment` whenever that fragment is a `ThankYouFragment`. The same fragment class is used for step 2, the licence review, and for step 5, the end of the rental. Step 5 stops `CheckLicenceStatus`, but an answer already on its way can still arrive and bounce the customer from "your rental has ended" back to a booking page. The handler needs to tell the two thank-you pages apart.

I could make a separate fragment class or rely on fragment tags. Marking the fragment through its arguments is smaller and survives recreation. `thankYou` will take a flag saying whether this is the licence review, pass `true` at step 2 and `false` at step 5, and store it as a boolean argument next to the message. The event handler then also checks that argument. Because of that, `thankYou` must always set arguments now, not only when the message is non-empty, or `requireArguments()` would throw. So the message may be put as null or empty, and I need to check that `ThankYouFragment` reads an absent or empty `EXTRA_MSG` as "no text". I also need to look for other places that create a `ThankYouFragment` without arguments. If one could be current when the event fires, `requireArguments()` would crash there.

Tests need to reproduce the real lifecycle. Robolectric does not stop the dashboard on its own when the next activity starts, so I'll add test helpers that pause and stop the screen beneath when a covering screen opens, then restart and resume it after the covering screen finishes. The flow test should hold the unlock control, wait for the car-open message, let the service interval pass, uncover, and assert that `CarRentalInProgressFragment` is showing. The in-progress test should end the rental through the lock screen the same way, see the end-of-rental thank-you with its text, then post a `BackgroundEvents(1, 1)` and assert that the thank-you is still the current fragment.